Several identifiers shared across the level screens are misspelled. The pause flag is `stadoPausa`, the player's language getter is `getLeguage`, the game-over checkpoint setter is `lastChackPoint`, and each level's score-drain method is `dismunuirTiempo`. The vertical offset of the head's slide is also written as `h*0/600`, which is just zero. These names make the code harder to read and search. The names every level depends on should be spelled correctly, consistently across all levels and the classes that define them. Behaviour should stay exactly the same: pausing, help, the timer drain, the bar animation and game-over checkpoints.

In this level, touching the help button sets `stadoPausa` to true, swaps the help texture, and calls `levelStupid.ayuda` with the level number and `player.getLeguage()`. `render` clears the screen and calls `carga()` and `StageLevel18.act()` only while `stadoPausa` is false. `show()` fades the stage in, starts the drain once behind `drainStarted`, and clears the flag. `dismunuirTiempo` reschedules itself every 0.1 s through stage actions, so it stops while the stage is not acting. `carga` shrinks `barra` and moves `cabeza` by `w*-696/900` horizontally and `h*0/600` vertically over 50 seconds. On failure it disposes the assets, calls `gameOver.lastChackPoint(15)` and switches screens.

None of this is broken. The problem is the spelling: `stado` for `estado`, `Leguage`, `Chack`, and `dismunuir` for `disminuir`. `h*0/600` always evaluates to zero, so writing `0` says the same thing more plainly. I'd rather fix the names at their source than keep correctly spelled wrappers next to the old ones. Two names for the same thing would only keep the confusion alive. The cost of that choice is that every caller has to move together. `estadoPausa` is probably a field on `MyLevel`. `getLanguage` belongs to the player class and `lastCheckPoint` to the game-over screen, and those declarations still need a look so they can be renamed in the same change. Level12, Level30, Level33 and Level35 use the same pattern with their own checkpoint numbers, and probably other levels do too. A project-wide search for each old spelling should come back empty.

`disminuirTiempo` is declared in each level. The recursive call inside its runnable must be renamed along with the declaration. If it isn't, the code won't compile, or it could call a stale method if one were left on a base class. The arguments stay exactly as they are: checkpoint 15 here, level number 18, the 0.1 s delay and the 50 s bar animation. Replacing `h*0/600` with `0` changes no value, since the integer expression is zero for any `h`.

Verification mostly means a clean build. A manual check should confirm that opening help freezes the bar and the score drain and that returning resumes them. Exhausting the bar should still send the player to game over and resume from checkpoint 15. If `lastCheckPoint` can be unit tested, a test can pin down that it records the value it is given.